The order-details observer gets its response as a plain Object and casts it to OrderDetailBean. If the wrong type is wired in, nothing catches it until a ClassCastException at runtime. It should take the typed OrderDetailBean directly, the same way the other response observers in the order flow are moving to.

Today OrderDetailsObserver implements the raw ObserverOnNextListener. Its onNext(Object o) casts o to OrderDetailBean and passes it to handleDetail. Because the listener is raw, the compiler can't check that the request feeding this observer really produces an OrderDetailBean. A mismatch would only show up as a cast failure at runtime. The comment, logistics and order-list observers have the same shape, so I'm parameterising them all together rather than adding type checks inside each onNext. I'll implement ObserverOnNextListener<OrderDetailBean> and make onNext take OrderDetailBean directly, with handleDetail left as it is.

This assumes ObserverOnNextListener is already generic or is being made generic alongside this. That still needs a look, along with the subscriber that calls onNext and the presenter code that builds this observer, since both have to agree on the type. A null result still arrives at handleDetail the same way, because a null passes the old cast too. The best test is to compile it: any caller supplying the wrong bean type should fail to build. Beyond that, a unit test can call onNext with an OrderDetailBean and check that handleDetail receives the same instance.